Adding a new beneficiary in the DMR flow goes wrong in two places. The request sends the bank name where the beneficiary's name belongs, both on the first submission and on the OTP confirmation, so beneficiaries get stored under the wrong name. Also, the OTP screen never hears the incoming OTP broadcast, so confirmation stalls. Beneficiaries should be saved with the name the user typed, and the OTP should arrive as expected.

In DmrAddnewBen, both request builders take their list of values in a fixed order: device IP, long code, remitter mobile, and so on. The slot just before the beneficiary mobile currently gets `bankName`. That field is meant for the beneficiary's name. The user typed that name into `benName`, but it is never sent. The confirm-with-OTP request adds `benid` and `otp` and then repeats the same mistake. I'll pass `benName.getText().toString()` in both places, keeping the position unchanged, so the backend's field order still lines up. DmrTransferAmount makes the same error with `getBankname()` where it should use `getName()`, so that needs the matching fix.

The activity already defines a `receiver` BroadcastReceiver, but nothing here registers it, so it probably never fires. I'll register it with LocalBroadcastManager for the "otp" action in onResume and unregister it in onPause. This ties it to the visible lifecycle and avoids leaking it, and it fits how the OTP is probably delivered locally within the app, though the sender should get a look to confirm it broadcasts that action locally. Registering inside onCreate without a matching unregister would leak. A test should check that the submitted fields carry the typed beneficiary name in that slot, not the bank, in both the add and confirm requests. It should also check that an "otp" local broadcast reaches the activity only while it is resumed.